When a pay order request fails with no response body, the pay screen does nothing. It reports no error to the caller, shows no toast, and the progress animation keeps running. Separately, status queries still queued on the page's handler can fire after the page is destroyed. Failures should always be reported, and nothing should run after teardown.

In onRequestDefeat, all of the failure handling sits inside data?.let. When data is null, nothing happens: GMPayManager.payOrderErrorCallback is never called, no toast appears, and stopProgressAnimation is skipped. The spinner stays up and the integrating app never learns the order failed. I'll run all three calls every time. I'll pass data?.msg.orEmpty() to the callback so it gets a string, and pass data?.msg to GMToastUtils.show. Whether show handles null gracefully still needs a check.

onDestroy releases nowPayManager but leaves mHandler alone. Any delayed status-query messages already posted would still run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) there drops every pending callback and message in one call, so I don't have to track each posted runnable. A test should send a null failure and check that the callback fires with an empty message and the progress stops. It should also destroy the activity with a pending query and check the query never runs.